In the update-user-contact screen, the two network calls (checking the user's service number and loading the account contact info) deliver their results and hide the loading indicator on a background thread. The view is touched off the main thread, which can crash or misbehave. Results and the hiding of the loading indicator should reach the view on the UI thread.

Both Rx chains in UpdateUserContactPresenter run the request, map the response through PortalReturnCode.checkPortalCode, return res.getData(), and then call doFinally to run showLoading(false). Last, subscribeWith hands the result to a WsdlCallbackWrapper whose onSuccess updates the view. Nothing in these chains moves emissions back to the main thread before doFinally or the subscriber. So doFinally and the callbacks probably run on whatever scheduler the request used, and that is a background thread. Touching Android views there is the likely cause of the crashes or odd behaviour.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the map and before doFinally, in both chains. Then hiding the loading indicator and the onSuccess and error callbacks all run on the UI thread. The map step stays off the main thread. Putting observeOn earlier would pull the response mapping onto the UI thread for no benefit. Putting it after doFinally would leave showLoading(false) on the background thread. I still need to check that AndroidSchedulers is imported in this file. A test should assert that onSuccess and showLoading(false) run on the main looper, including on the error path.